Calls to our logging helper, Util.QLog, pass the log level as a bare integer such as 0, 1, 2 or 3. Nobody reading a call site can tell which level is meant without opening the helper, and picking a level for a new log line is guesswork. Every call site across the app should state its level by name, so its intent is readable and consistent. The change must not alter behaviour: each message should still be logged at the same level it is today, including the few lines whose current level looks odd.

Util.QLog takes an integer level as its first argument, and every caller passes a literal. In this activity almost everything uses 1: the stack bookkeeping in finishFromChild, both startChildActivity overloads, the focus and back-key tracing in onWindowFocusChanged, onKeyDown and onKeyUp, and the lastId trace. finishFromALL and the mIdList.get(i) trace inside its loop use 3. The same pattern runs through the other classes: NetworkHelper logs request URLs at 3 and failures at 0, BannerMain and Util use 2 for request and header traces, and MixpanelTemplate uses 1. The numbers mean nothing at the call site, and the fact that a catch block here logs "error" at 1 shows nobody could easily tell what each number stood for.

I'll give each level a named constant on Util and replace every literal with the matching name. 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO and 3 becomes LOG_WARRING. That last spelling is unusual, but I'll use it exactly as it is declared, because every caller must match it. Each constant has to hold the same integer it replaces, so QLog receives exactly what it received before and whatever it does with the level behaves as it does now. I won't reorder the values or renumber them into a more conventional severity order. That would quietly change which messages appear.

I also considered turning the levels into an enum, or adding separate QLog variants such as a debug and an error method. Both would change QLog's signature and force every caller and QLog's own body to change shape at the same moment. Named int constants keep QLog's signature and its internals as they are, and the work becomes a mechanical rename at the call sites. An enum could still follow later on top of the constants if that seems worth it.

The tempting edge cases are the lines whose level looks wrong. The catch blocks in this activity, "TabGroupActivity : error" and "error 2", and the one in onBackPressed all log at 1, so they become LOG_DEBUG even though they report exceptions. finishFromALL's trace lines become LOG_WARRING although they are plain tracing. In BannerMain, the mCurrentPosition trace uses 0 and becomes LOG_ERROR. I'll leave all of these alone on purpose. Changing a level changes which messages are printed, and that belongs in a separate, deliberate change rather than hidden inside a rename.

The rename has to reach every QLog caller, not just this activity: BannerMain, MixpanelTemplate, NetworkHelper, Util's own internal calls such as printMemory and the user-header setup, and the remaining classes. Some calls inside Util use the unqualified QLog, and those can use the qualified constants too. Once the constants exist, I'll search the project for QLog calls whose first argument is still a literal, so no call site is left on a bare number. Any level other than 0 to 3 that turns up will need its own look before I give it a name.

Since behaviour should not change, a test should pin the mapping itself: LOG_ERROR equals 0, LOG_DEBUG equals 1, LOG_INFO equals 2 and LOG_WARRING equals 3. If QLog's filtering can be observed, a check that a message logged through each constant is kept or dropped exactly as the matching literal was would confirm the rename is neutral. A simple search of the source for QLog with a numeric first argument makes a cheap guard against new literals creeping back in.